The tools tab still asks the old ABTests helper whether the registry builder tool is on. Feature flags should come from the remote config provider, like elsewhere, so the tab always agrees with the other places that decide whether the tool exists.

When the tools tab builds its grid, it passes ToolsAdapter a boolean from the static ABTests.isRegistryBuilderToolEnabled(context). ToolsManager reads the same flag to decide whether to register a RegistryBuilderTool, and the registry builder feed loader checks it too. If these callers read through different paths, the grid could show a registry builder tile that the manager has no state for, or hide one it tracks. So all of them move together to RemoteConfigReader.getProvider(context). That reader is already imported in the Kotlin loader. I am not adding a thin wrapper around ABTests, because that would keep the old facade alive.

In this fragment, only the import and the one adapter argument change. The value is still read once, when the adapter is built. A test should check that the adapter's flag matches the provider's isRegistryBuilderToolEnabled() for both true and false, and that ToolsManager agrees with it.